The login test class only exercises logging in with a neighbour account (J1). The screens a user meets before login have no tests. These are the guide's last page and the welcome screen. Both are entry points, and if one breaks, a new user can never reach login or registration. The wanted outcome has two parts. Tapping "立即体验" on the guide's final page should record the guide as seen and lead to the login screen. The welcome screen's login and register buttons should open their respective screens.

Today LoginActivityTest covers only J1. It logs in, checks the CAS ticket is kept, checks the first-login extra passed to the home screen, and checks the stored preferences. The guide's end page lives in EntryFragment and has an experience_now button. WelcomeActivity has login_btn and register_btn. Neither is exercised anywhere in this class. Both are plain navigation, so I extend this class instead of starting a new one. I also update its doc comment so it lists J44 and J45 alongside J1. It also mentions J2, which is probably covered by the existing test.

EntryFragment is a support fragment. I host it in a bare FragmentActivity built by Robolectric, add it to android.R.id.content with commitNow so its view exists, and click experience_now. The test should pin down three things. CommunitySession.started sees LoginActivity launched. The host is finishing. The guideFlag preference in CommunitySession.PREFS holds 100. I take that value to be the one the guide writes to mark itself seen, but it still needs a check against EntryFragment. For the welcome screen I set up WelcomeActivity, then click each button in turn and assert that LoginActivity and then RegisterActivity were started. I am assuming CommunitySession.started consumes the next started intent, so the two checks don't interfere.